The Handler in JPushOrderAuthorEntActivity switches on bare integers for network results: -18, -17, 17, 27 and 28. Its comments likewise refer to "what 27" and "what 28". Nothing in the file says which request each number belongs to. Several other order screens switch on the same numbers, and a typo or a renumbering would silently break this screen. The numbers should be replaced with the project's shared, named message codes. Every response should still reach the same branch as today, and the comments should refer to the codes by name.

Today the handler in JPushOrderAuthorEntActivity dispatches on literal `what` values. The negatives -18 and -17 carry error text in `obj`, and their branches only show it in a Toast. The 17 branch parses a `Backtrack` into a list of `OrderAuthorDetail` with Gson and calls `setView` on the first entry. The 27 branch handles the confirm result and the 28 branch handles the cancel result. The two click listeners explain the flow through comments that name "what 27" and "what 28". Nothing ties 27 to `personalAuthOrderTradingConfirm` except memory.

The underlying problem is that these integers act as a protocol between the network layer and many activities. OrderSubmitActivity, OrderDetailsEntActivity, OrderAuthorizeDetailsActivity and OrderDetailsActivity all switch on the same values. A single named set of constants makes that contract visible and keeps every screen in step. So I am going through all of them together, importing `com.ul.truckman.frame.HandlerWhat` and replacing each literal with its name. Here -18 becomes PERSONALORDERCANCEL_ERROR, -17 PERSONALORDERDETAIL_ERROR, 17 PERSONALORDERDETAIL, 27 PERSONALORDERTRADINGCONFIRM and 28 PERSONALORDERTRADINGCANCEL. I am choosing one shared holder over private constants per activity because per-activity copies would just duplicate the magic numbers. An enum is not a fit because `Message.what` is an int and `switch` needs compile-time constants. Static final ints in `HandlerWhat` keep the switch legal and make no change at runtime.

The key risk is mapping. Each constant must keep the exact value of the literal it replaces, or a branch will silently stop firing. The names need care because they do not mirror the numbers: 18 is PERSONALORDERCANCEL, while 28, a different request, is PERSONALORDERTRADINGCANCEL. If two constants end up with the same value, the compiler rejects the switch with a duplicate case label. The network code that sends these messages probably still uses literals, so it needs a look and ideally the same constants. Otherwise the names hide a mismatch instead of stopping one. Some comments also need updating, such as the OrderDetailsActivity comment that names "-18 and -17". I am leaving the body of each branch alone: the Toasts, the Gson parsing, the `l.get(0)` access and the state checks stay as they are.

I will also rewrite the listener comments to name the codes. That way a reader can follow a tap to its branch by name.

A useful test would assert the value of each `HandlerWhat` constant against the numbers in use today: -18, -17, 17, 18, 24, 27 and 28. A second check would send a Message with each constant to the activity's handler. It should confirm, for example, that the confirm result still reaches the trading-confirm branch and that an error code still shows `obj`'s text.